The agreement detail page loads a web view that needs the app's session cookies, but those cookies never reach the web view's cookie store for the page URL. The page may therefore load without the user's session. The cookies should be present for that URL before it is shown.

In AgreementDetailFragment, the cookie-building code walks a map of key/value pairs into a `cookies` list of "key=value" strings. It then calls `CookieManagerHelper.getInstance().flushCookies()`. Nothing in that stretch hands the strings to Android's `CookieManager`, so the flush probably persists nothing new for the page URL. I'll set each cookie through `CookieManager.getInstance().setCookie(url, cookie)` right before the existing flush. That way the flush that already follows makes them persistent. I'd rather call the platform `CookieManager` directly than add a new method to `CookieManagerHelper`. Its other callers still need a look, and a direct call keeps the fix local.

A null or empty `url` would give `setCookie` nothing valid to attach to, so I'll guard the loop with `TextUtils.isEmpty(url)` and skip it in that case. If the map is empty, the loop simply does nothing. A test should check that after this setup, `CookieManager.getCookie(url)` contains every key/value pair from the map, and that an empty url doesn't throw.